In PermitTreeUtil, clonePermitTree and combineStatusOfPermitTrees route their results through local variables that are declared, assigned once and returned unchanged. This extra bookkeeping makes simple methods harder to read. The methods should return their results directly, with identical behaviour: null input, the constructed clone, and the merged target all come back exactly as now.

In clonePermitTree, newPermitTree starts as null and is returned as-is when permitTree is null. Otherwise it is assigned the result of constructPermitTree(newPermits) and then returned. In combineStatusOfPermitTrees, permitTree is declared as null, never read before the end, and set to target just before returning. Neither variable holds state between statements, so each one only hides what is being returned. I return null directly in the guard, return constructPermitTree's result directly, and return target at the end. This is the same cleanup of single-use temporaries being done in ItemPro, User and Product.

Behaviour must not change. Null inputs still give null from the clone, or target from the combine. This holds even when source is null and target is not. The LinkedHashSet ordering and the per-permit clone() calls stay as they are. A test should pin this down: cloning null gives null; a clone keeps permit order and returns distinct Permit instances; and combine returns the same target reference, including when either argument is null.